On the About screen, the agreement row does nothing when tapped, because its click handler is empty. Users have no way to read the privacy policy from there. Tapping that row should open the privacy policy detail screen.

In AAboutActivity, agreeLayout has an anonymous View.OnClickListener whose onClick body is empty. The row looks tappable but nothing happens. The privacy policy already has its own screen, PrivacyPolicyDetailActivity in the activity package. So the fix is to start it with a plain explicit Intent built from AAboutActivity.this, plus the import. I keep the existing anonymous listener rather than sending the click through the activity's own View.OnClickListener implementation. That keeps the change local and leaves whatever else onClick handles alone. No extras or result are needed. I still need to check that PrivacyPolicyDetailActivity can be opened this way and is declared in the manifest.

In the test, I want to go from the settings screen, click the row with id `to`, and launch AAboutActivity from the intent that was started for result. Then I check that the title shows settings_row_about. After clicking agreeLayout, the next started activity's component should be PrivacyPolicyDetailActivity.